The shopping cart view model has fields whose names do not match what they hold. The "showBack" argument is stored in a flag called allChecked. The no-more-recommendations signal is called loadingState. Other names are vague, such as orderId for a view id and a list called l. These names mislead readers and invite misuse, so they should say what the values mean.

In initView, ShoppingCartFragment reads the "showBack" argument, defaulting to false, and writes it into viewModel.allChecked. That name suggests select-all state, not back-button visibility. The fragment also observes loadingState and passes its value to setNoMore. In the view model, refresh clears it to false and loadRecommend sets it to true. The name describes a loading phase, but the value acts as a no-more flag. I will rename these to showBack and noMore in both the view model and the fragment. In createHeaderAdapter the parameter orderId is only forwarded to showGoodsSpec as a view id, so anchorViewId fits better. The list l in deleteChecked becomes checkedItems.

This is a pure rename, so behaviour should not change. Any layout data binding or other code that refers to allChecked or loadingState by name probably still needs a look and an update, or it will fail to compile. A test should check that "showBack" still lands in showBack with the default false, and that refresh and loadRecommend still drive setNoMore.